CustomImageView reconfigures the paint for its caption text on every draw pass: color, shadow, alignment and text size. That is wasted work in a hot path, repeated on every frame. The caption styling should be set up once per view, and the drawn result must look exactly the same.

Today onDraw calls super.onDraw and then checks whether getContentDescription() is non-null. If it is, it sets wordPaint's color to white, adds a black shadow layer of radius 2, centers the text alignment, and sets the text size to 11 times the display's scaledDensity. Only then does it draw the description centered in the view. None of these settings depend on anything that changes between draws, so repeating them every frame is pointless, and setShadowLayer in particular does work each time. wordPaint is a final field, so it can be configured as soon as the object exists.

An instance initializer block fits better than adding the setup to each constructor. The class has several constructors, and copying the setup into all of them risks one being missed. The initializer runs after the super constructor, so getResources() is available by then. One edge case remains: scaledDensity is now read once at construction. A font-scale change without the view being recreated would keep the old size, which I think is acceptable. A test should check that the paint's color, alignment and size match the old values after construction, before any draw happens.